In the settings screen, when a logged-in user picks a new currency, the app treats it as the selected currency right away, before the server confirms the update. If the request fails or returns no positive rate, the screen ends up believing in a currency the server never accepted. The choice should take effect only after a successful server response.

Right now the picker callback assigns `selectedCurrency = m.typeStr` before it branches on `UserManager.isLoggedIn()`. For a logged-in user it then calls `viewModel.updateCurrency(req)`, and the `updateResult` observer calls `updateCurrencyDisplay()` only when `DecimalUtils.isPositive(model.rate)`. The display waits for the server, but the field does not. So after a failed or non-positive response, `selectedCurrency` still holds the new value. The next pick of the currency the server really has is then rejected by the `m.typeStr == selectedCurrency` early return, and anything else reading `selectedCurrency` sees a value that was never confirmed.

My fix is to keep the logged-in pick in a separate nullable field, `pendingCurrency`, and copy it into `selectedCurrency` inside the positive-rate branch of the observer, just before `updateCurrencyDisplay()`. The logged-out path keeps assigning and refreshing at once, because no server is involved. Ignoring `selectedCurrency` until the response arrives would be simpler, but the duplicate-pick guard and the display both read it.

One edge case remains: `pendingCurrency` is never cleared, so a later positive `updateResult` would reapply it. A test should pin down that a failed update leaves `selectedCurrency` unchanged and that a positive rate applies the pick.